Both commodity share dialogs carry their own identical "load the thumbnail in a background thread if it isn't loaded yet, then share to WeChat" logic. This duplication should go away so that both dialogs share a link the same way and stay consistent.

Today `share` in this dialog checks whether `bitmap` is null. If it is, it starts a thread that calls `ViewUtil.returnBitMap` on the product image URL, stores the result in the `bitmap` field, and calls `WxTool.shareTextBitmap`. Otherwise it shares right away. The other commodity share dialog repeats the same block, with only the title and description differing. I want this "load if missing, off the main thread" step to live in one place, so I'm adding a `WxTool.shareTextBitmap` overload that takes the image URL and does the null check and threading itself. Then each dialog's `share` becomes a single call, and `is_friend` no longer needs to be final.

One behavioural difference: the loaded bitmap is no longer written back to the dialog's field, so a repeat share probably fetches the image again. The inversion `!is_friend` stays exactly as it is. A test should confirm that a null bitmap still gets fetched and shared off the main thread, and that a non-null one is shared directly.